When a digital calf report saved with "Keine Angabe" (unknown birth weight) is opened again, the birth-weight field is editable even though the checkbox shows as checked. The field should stay locked whenever unknown weight is selected, so the form stays consistent and the weight cannot be entered by accident.

In the method that toggles the form's enabled state, geburtsgewichtInput is set with setEnabled(enabled). The existing comment says this runs after the unknown-weight lock and re-enables the field whenever editing is allowed, even if -1 was set. So a stored -1 checks unknownWeightCheckBox, but the weight input opens editable anyway. I make the input depend on both conditions: enabled && !unknownWeightCheckBox.isChecked(). I prefer this to reordering calls or re-running the lock later, because the result no longer depends on call order. It relies on the checkbox already reflecting the loaded meldung when this runs. That probably holds given the comment, but it is worth a check. The checkbox itself stays enabled with the form, so the user can still uncheck it, and its own handler should enable the field again.

The test should check the box, save, and confirm the server stores -1 for geburtsgewicht. It should then reopen the report and assert the checkbox is checked and et_geburtsgewicht is disabled. The reopen steps move into a shared helper, and the looper is idled about a second so that a second back press within 800 ms does not jump straight to the overview.